TextInputViewModel types its rating listener as SushiRatingBar.b. That name is unclear and says nothing about what the listener does. The field, getter and setter should use a descriptively named listener type on SushiRatingBar, so the view model stays readable and matches the rating bar's own API.

Right now TextInputViewModel keeps a field ratingListener of type SushiRatingBar.b. getRatingListener returns that type, and setRatingListener takes it, stores it and calls notifyPropertyChanged(BR.ratingListener). The type name b is unclear. Anyone reading the view model or a data-binding layout has to open SushiRatingBar to learn that it is the rating-change callback. I'm switching all three spots to SushiRatingBar.OnRatingChangeListener. The field, the getter and the setter are the only places in this class that reference the type. The bindable property name and the notify call stay as they are.

A typealias isn't available in Java, so a direct rename is the clean fix. It only compiles if SushiRatingBar exposes the nested interface under the new name. Every other implementer or caller of the old b type, including binding adapters and layouts that pass a listener lambda, probably needs the same update. A test should set a listener through setRatingListener and check that getRatingListener returns that same instance and that a BR.ratingListener change is notified.